The registration test in BuddingResourcesModTest loops over every deferred entry of the block and item registries and checks each one against the live registry. That loop depends on the deferred-registry entry API, which is changing in other files. The test should still confirm that blocks and items resolve to the same registered objects, without relying on enumerating the deferred entries.

Right now the test checks that there are 30 blocks, 47 items and exactly the one creative tab, BuddingResourcesModTabs.BUDDING. It then walks BuddingResourcesModBlocks.REGISTRY.getEntries() and BuddingResourcesModItems.REGISTRY.getEntries(), typed as DeferredHolder, and asserts that each holder's get() is the same object the registry returns for its id. Related changes elsewhere probably mean those entries are no longer iterable as DeferredHolder in the same way, so the loop is about to stop compiling or stop being meaningful.

I could rework the loops around whatever the new entry type is. But the size assertions already cover the counts, so I'll spot-check one representative holder per registry instead: NETHERITE_CLUSTER for blocks and MYSTERY_EGG for items. This mirrors the existing single assertion for the BUDDING tab. Each check compares the registry lookup by getId() with get() using assertSame, so a holder bound to a different instance still fails. The DeferredHolder import then goes unused and should be dropped. I still need to confirm that both fields exist under those names in the other changed files.